The danmu match search in SearchMatchesCoroutine still uses the old query field names (anime, episode) and the old candidate type. The rest of the danmu layer (the lambdas, the API client, the controller) now works with the newer search-input fields and the DanmuMatchCandidate type. Bring this class in line so the provider code compiles and hands callers consistent match candidates.

Right now searchMatches reads query.anime and query.episode for its log line, its local variables and the cache key. It declares and builds List<DanmuCandidate> both for the value read from the cache file and for candidates flattened from response.animes. Elsewhere the search input exposes animeKeyword and episodeFilter, for example in SearchMatchesLambda, and the shared return type is DanmuMatchCandidate. So this class no longer agrees with its neighbours. I'm keeping the change a pure rename: the return type, the cachedCandidates declaration and the constructor call switch to DanmuMatchCandidate, and the query accesses switch to animeKeyword and episodeFilter. Each candidate is still built from episodeId, animeTitle and episodeTitle. I'm not adding a mapping layer that converts old candidates to new ones, because nothing needs both types at once.

The cache key is built from animeName and episodeNumber, which now come from the renamed fields with the same values, so existing cache files should probably still resolve. Whether a cached payload deserializes cleanly into DanmuMatchCandidate depends on the field names staying the same, which I still need to check. If it fails, the existing runCatching path treats it as a read failure. A test should confirm that a search round-trips through the cache and returns the same candidates.